The click handler that starts audio playback in a note relies on helpers with unclear names for its null checks and for the "audioVM not initialized" error. It also reaches into the view model's player list and the fragment's nested progress updater directly. I want this handler to read like the other listeners being cleaned up alongside it, with no change in what playback does.

On click, the handler first checks that the fragment and handler are non-null using `pe.h_2.f`, whose name is unclear. It then calls `updateAudioPlayButtons(audioIndex)` so the other items reset, hides the play icon (8) and shows the pause icon (0). If `audioVM` is null it calls `pe.h_2.k("audioVM")` and then `throw null`. Otherwise it starts `mediaPlayers.get(audioIndex)`. If `getActivity()` returns non-null, it runs a `NoteFragment.PlaybackProgressUpdater` at once on the UI thread. I plan to switch to the standard Kotlin `Intrinsics` calls, keeping the same labels ("this$0", "$handler", "audioVM"), and to read the players through the view model's accessor rather than the field. The progress updater becomes a standalone runnable that takes the same five arguments. The order of operations stays exactly as it is.

The `PlayPopupClickListener`, the text alignment listener and the iOS transfer listener need the same treatment, so the naming stays consistent. I'll give the view model accessors and the fragment fields they now use another look. A detached fragment has to keep its current behaviour: playback starts but no updater runs. Tests should pin down several things: `updateAudioPlayButtons` runs before `start()`, the icons swap, the player at `audioIndex` starts, no updater runs when there is no activity, and an uninitialized `audioVM` still fails with the "audioVM" message.